On this screen the close icon still goes through the older toolbar call, and its click handler calls an unreadable single-letter method on the navigation controller. Both should use the toolbar and navigation API the rest of the app is moving to, so that close keeps working and reads as "navigate up".

In onResume, the fragment sets the close icon with setIconButton and passes a click listener and the R.string.acs_toolbar_close description. The listener checks that getActivity() is not null, then calls d() on the controller returned by Navigation.findNavController for nav_host_fragment. The name d() is unclear. It probably means "navigate up", since the sibling fragment's close calls onBackPressed and ActivateCardFragmentSCA uses the same call for its back arrow. The toolbar is being consolidated around setRightIconAction and setLeftIconAction, and callers across the app are moving to them.

I'll switch the close button to setRightIconAction, matching most of the other close icons, and replace d() with navigateUp(). I'm keeping the null-activity guard, because the click can arrive after detach. A test should check two things: tapping close pops back to the previous destination, and a click after the fragment detaches doesn't crash. Other callers of the old toolbar and controller names probably still need a look.